When the authenticate screen returns early because authentication is not needed, it calls onSuccess and leaves the keypad inert. Even so, the fingerprint prompt still starts on every resume. That can prompt the user, or fire a second success, on a screen that has already finished. After an early return, no fingerprint prompt should start.

Today the view setup calls allowEarlyReturn(), and if it is true it calls onSuccess() and returns before the keypad listeners are wired. onResume does not know this happened. It checks only fpKeyStoreInitializer.canUseFingerprint(), and if that passes it launches fingerprintJob on uiScope, which prepares the unlock cipher and starts the prompt. On a device with fingerprint enabled, a fragment that has already succeeded still shows a prompt, and a successful scan probably runs the success path a second time.

I'll record the result of allowEarlyReturn() in a field during view setup and have onResume skip the fingerprint launch when it is set. Calling allowEarlyReturn() again in onResume is the obvious alternative, but its answer could change between creation and resume, and the decision that matters is the one that already triggered onSuccess. onPause cancelling fingerprintJob still works when no job was started, as long as it handles null. A test should show that after an early return, resuming never starts fingerprintJob even when fingerprint is usable, and that the normal path still starts it on each resume.